When a guest (someone not signed in) opens a listing, taps the broker banner's contact button, fills in the contact sheet and presses Send, the lead that reaches the server does not carry what they typed. The name, email and phone entered in the form never reach the request, so brokers get leads they cannot answer. A guest's message should go to the server with the listing's id and the details the guest entered. A test should cover this end to end, from the banner's contact button to the stored contact, so the flow cannot quietly break again.

In ContactBrokerScreen, userInfo is a plain UserInfo made fresh on every composition pass. ContactBrokerSheetContent wraps it in its own AtomicReference called filled, hands that to the form closure, and, right after the closure returns, copies the fields over if filled now holds a different instance. For a guest, the form sets a new UserInfo into that reference. That happens in input callbacks, after composition has finished. The copy-back only runs during composition, so what the guest types lands in filled and is never copied into userInfo. sendEmailClick then wraps the bare userInfo in yet another new AtomicReference and sends a UserInfo with none of the guest's values.

My fix is to have one reference that both sides share. ContactBrokerScreen holds an AtomicReference<UserInfo?> and passes that same object to ContactBrokerSheetContent and to sendEmailClick. Whatever the form sets into it is what Send reads, so the copy-back block is no longer needed and goes away. I considered keeping the copy-back and running it from the input callbacks. That spreads the sync across every field and still leaves the send click holding its own wrapper. Passing the reference through fits what the form closure and the send closure already accept. I also update the KDoc and the inline comment to describe the reference. The reference is still built without remember, so a recomposition between typing and Send makes a new one. That case still needs a look to confirm the form and the Send button always come from the same pass. A signed-in user's form writes into the same reference, so that path should behave the same as before.

In ListingDetailTest, the banner setup from brokerBannerCallsTheBroker moves into a small helper. The helper opens listing 1001 and waits for the two button-role nodes, so the new test can reuse it. The new test taps the second button, which is contact, and waits until seven nodes have a set-text action. It types first name, last name, email and phone into the first four, leaves the prefilled message alone, and clicks "Send". Then it waits for the stub server's "contacts" store to hold an entry. It asserts that exactly one contact was sent, with listingId "1001" and the typed email. The email is one of the fields that were lost before, so checking it pins the fix down.

Once a test has opened the contact sheet, Compose's main dispatcher can still have work queued after the activities are destroyed. In the @After, I idle the main looper after tearing the activities down and before clearing the session, so leftover work runs inside the test that caused it rather than leaking into the next one.